The download task that saves a remote file to a local path never closes its input or output stream, on success or on failure. Open handles and connections leak with every download, and the file may not be fully flushed when the handler gets the "finished" message (4). A manager that runs several downloads in a row depends on that file being complete. Both streams should always be released, and the file should be closed before completion is reported.

Today run() takes conn.getInputStream(), creates the file, opens a FileOutputStream and copies the data in 1024-byte chunks. It then sends message 4 to the handler, if there is one. Neither stream is ever closed. If read or write throws, the exception goes to the outer catch that logs through AdLogger, and both handles are simply abandoned. Even when everything succeeds, the output stream is still open when the handler hears "finished". A listener that reads the file right away, such as a test checking that two files downloaded back to back are non-empty, could see it incomplete.

I'll use nested try-with-resources rather than a finally block with null checks and its own try/catch around each close. The outer block holds the input stream and the inner block holds the FileOutputStream. The handler message goes after the inner block ends, so the file is closed before completion is announced. The null branch stays inside and still throws its RuntimeException; closing a null resource is harmless. The truncate-on-overwrite behaviour of createNewFile followed by FileOutputStream stays the same. Exceptions still reach the outer catch, now with both streams closed. A test should download two files through one manager and check that both have content once the handler has received both messages.